The APK update popup only opens once when it is dismissed by tapping outside it or pressing Back. After that, later calls to show it do nothing until the app is restarted. Any way of closing the popup should let it be shown again.

ShowingAlertIncaseOfMobileDataUnchecked uses alertView as a guard. While alertView is non-null, repeated calls do nothing, and that is what stops dialogs from stacking. The comment says closeEverything resets it. So when the dialog is cancelled by Back or an outside tap instead of through that path, alertView probably stays set and the popup can never be shown again. I could reset alertView in every button handler or in a cancel listener. A dismiss listener on alertDialog covers all routes at once, since cancel also ends in dismiss, and I can update the comment to say so.

closeEverything still needs a look. It probably nulls alertView and then dismisses the dialog, so the listener would null it a second time. That is harmless. A test should show the popup, cancel it with Back, call the method again, and check that a dialog appears. It should also check that two calls in a row while the popup is open still give only one dialog.